Several activities set up the sliding menu with bare numbers such as setTouchModeAbove(1). A reader cannot tell what mode that means without looking up the library. They also cast the action bar view to Toolbar only to hide it. The calls should say what they mean, and the needless cast and import should go, with behaviour unchanged.

In this activity, initActionBar calls getSlidingMenu().setTouchModeAbove(1). The value is right, but nothing says that 1 means fullscreen touch. In the branch where the action bar is not used, the code looks up R.id.actionBar, casts it to Toolbar, stores it in a local and then only calls setVisibility(View.GONE). That call exists on View, so the cast buys nothing. Its only effect is an extra import of android.support.v7.widget.Toolbar, and it would fail if the layout ever used a different view type under that id.

I'll replace the 1 with SlidingMenu.TOUCHMODE_FULLSCREEN, importing the SlidingMenu class from the sliding menu library. I'll also call setVisibility directly on the result of findViewById and drop the Toolbar import. The constant has to resolve to the same value or touch behaviour changes, so I need to confirm that against the library. The same cleanup belongs in the other MenuBaseActivity subclasses that use bare setMode and setTouchModeAbove values, and in the ones that cast the action bar to Toolbar, so the style stays consistent. No new test is needed beyond checking that the app still builds and that fullscreen swipe still opens the menu on this screen.